The story viewer screen uses a one-letter local name, b, for the decoded Bitmap in three places: the save-to-storage routine, the share button handler, and the share action inside the confirmation dialog. The name says nothing about the value and makes these handlers slower to read and review. The local should carry a descriptive name, matching a naming cleanup going on in the nearby gallery, download and attachment screens. Behaviour must stay exactly as it is: same decoding, same PNG output, same share URI.

In NotificationStoryActivity the same pattern appears three times. The code calls BitmapFactory.decodeFile on files.get(position).getAbsolutePath() and stores the result in a local named b. In the save path, b.compress writes PNG at quality 100 to a FileOutputStream on savedFile. In the share click listener and in the dialog's positive-button listener, b is passed to bitmapToUri to build fileUri. None of this is broken. The only problem is the meaningless identifier, which other screens are also moving away from (images to file, file2 to target, _intent to intent).

I am renaming b to bitmap in each of the three scopes and nothing else. Each declaration is local to its own method or anonymous listener, so the new name cannot shadow a field or clash with another local in these scopes, and the dialog listener nested in the click handler already declares its own copy. I am leaving existing quirks alone, including decodeFile possibly returning null and the save flow checking only the read permission, because fixing them would change behaviour and belongs in separate work. The comments next to this code still describe the behaviour correctly and need no edits.

No other files reference these locals, so nothing else has to change. A test cannot tell the old code from the new. The useful check is that the code compiles and that the existing behaviour still holds: saving still produces a PNG at savedPath and reports success or failure through the toast as before, and both share paths still hand bitmapToUri the decoded image of the current position.